Two things in the RCT mixins are wrong. First, the RCT key refuses to apply GUARD to a player in every case. That suppression is meant only for players with auto RCT on. Without auto RCT, pressing the key should guard as it normally does.

Second, while Jackpot is active, the RCT effect tick is supposed to shorten brain damage on every tick. In practice the duration does not drop, so Jackpot gives no relief. Both behaviours should work as intended and be covered by the existing mixin tests.

In the key-press mixin, `redirectAddEffect` intercepts `m_7292_` inside `execute`. Whenever the caller in `CallerContext.KEYREVERSE_CURRENT` is the same living entity, it cancels GUARD by returning false, and it does this whether or not auto RCT is set. That matches the test's own description but not the design: guard suppression belongs to the auto RCT path. I'll add an `isAutoRCT(living)` check to the condition and update the comment so the redirect leaves non-auto players alone. The test's second half, with auto RCT off, then has to expect GUARD. It also no longer needs to grant brain damage first, since fatigue still appears in that path.

In the effect tick mixin, the Jackpot branch reads the current brain damage duration and amplifier. It computes `Math.max(currDur - 40, 0)` and calls `m_7292_` with a new instance. My understanding of why the duration never shrinks is that `addEffect` merges into an existing instance and does not accept a shorter duration, so the new value is effectively ignored. Removing the effect with `m_21195_` before adding it back forces the replacement. I prefer this to editing the instance in place, because it keeps the same amplifier and hidden-particle flags through the normal API. A floor of 0 can produce a zero-length instance, which probably just expires, but that still needs a look.

The test should give brain damage at 200 ticks, add Jackpot, run one RCT tick, and then check that the remaining brain damage duration is below 160. That bound allows for the 40-tick decrease plus normal ticking. I'll update both test doc comments to describe the new expectations.